The sports chart tests borrow the `drawn` and `gesture` helpers from the sleep chart test class. That ties one feature's tests to another's and makes shared helpers hard to find. These general view helpers belong with the other shared test utilities, where any chart test can use them.

Right now this sports test statically imports `drawn` and `gesture` from `SleepChartsTest`. `drawn` draws a view onto a fresh `Canvas` and returns its `ShadowCanvas`. `gesture` dispatches a sequence of `MotionEvent`s at the given x positions, 10 ms apart, at y 10. Neither has anything to do with sleep. Having one test class reach into another for utilities is fragile, because cleaning up the sleep tests could break the sports ones. `AppHost` already holds the shared helpers this file uses, such as `tap`, `touch`, `text` and `openFromTab`, so both methods move there unchanged.

With the methods in `AppHost`, this file only needs its imports switched to `AppHost.drawn` and `AppHost.gesture`. `SleepChartsTest` drops its copies, along with its now-unused `Canvas` and `SystemClock` imports, and imports the two from `AppHost` instead. `AppHost` needs a `ShadowCanvas` import. Since the behaviour stays the same, no new test is needed. Both chart test classes should compile and pass as before, and it is probably worth checking whether any other test still references the old `SleepChartsTest` location.